The feedback and suggestion screen no longer builds against the rest of the app. It still refers to the Apache HTTP classes instead of the HTTP library bundled for Android. It also calls the cloud and HTTP client methods, the async client's upload call, and the crash-log ring buffer by names that don't match what those classes now provide. The screen should compile again and keep working as before: request a log upload address, PUT the log file there, write the buffered log lines in order, and submit the feedback. Users rely on it to send logs and reports.

The screen still imports Header, HttpEntity and ByteArrayEntity from org.apache.http. The async client it uses works with the repackaged cz.msebera.android.httpclient types, so the imports have to move to that package. The classes are the same. Only the package changes, so building the ByteArrayEntity from getByte(mFile) stays as it is. The upload goes through asyncHttpClient.c(this, uploadUrl, entity, null, handler). It is unclear what "c" is meant to be. The address the server hands back is an upload target for a PUT. The new photo uploader sends its files to such addresses with PUT too. So put with a context, url, entity and content type is the call that fits.

The API calls need the same treatment. The log upload address request should go through baseApiClient.uploadLog with the same account, android_name and JsonResponseHandler. The feedback submission currently calls submitFeedback on HttpClientFactory.getClient(false). I plan to point it at resetDevice, which probably takes the same arguments: content, nick, uids, qid, uploadUrls, "1" and a ResultCallback<Void>. That name is odd for sending feedback, so I still need to check the interface and its implementation and confirm this really posts the feedback.

For the crash log, LogBuffer is a ring of 2000 lines. Its cursor and wrap flag are now position and isFull, where they used to be writeIndex and wrapped. The logic stays the same. When the buffer is not full, lines 0 up to position − 1 are the whole log in order. Otherwise the write starts at the cursor and wraps around. The nearby comment still says writeIndex, and it should follow the rename. A test should fill the buffer both below and past its size. It should then check that the written file holds the lines oldest first, with none repeated and none lost at the wrap point. A second test should check that the log upload issues a PUT of the file bytes to the returned address.